The storage layer's folder-binding lookup and text-decoding helper have new names and shapes, and the local file preview screen still calls the old ones. It needs to follow the current storage API so the client builds again. Behaviour must not change: bound files still preview as text, and files outside a bound folder still render the screen without preview content.

Right now the screen uses `bindings.requireFile` in three places. Inside `runCatching` it decides `isBound`. Inside the `loadPreview` lambda it resolves the root and relative path again for whatever path the preview passes in. And a method reference to it is remembered per `bindings` and handed to `FilePreview`. Decoding goes through `TextDecoder.decode`. On the binding side the lookup is now `findOwnedBinding`, and decoding is the top-level `decodeText`, so every call site and the import have to move over. I'm treating this as a straight rename. I'm assuming `findOwnedBinding` still returns a root and relative-path pair that can be destructured, and that it still throws on an unowned path, because the `runCatching { ... }.isSuccess` check depends on that. I still need to confirm that before trusting it. A sibling component is making the same kind of move, from `summarizeState` to `aggregateStatus`, so this looks like part of a wider API tidy-up.

I'm keeping the local `requireFile` val name so the `FilePreview` call doesn't change. The remembered reference just points at `bindings::findOwnedBinding`. The release ordering stays as it is: `bindings.release()` runs only after a successful read. The comment near it still says requireFile, so it should probably be reworded. Tests should pin down three things: a file inside a bound folder previews its decoded text, a path outside any binding produces a null preview path, and the inner re-resolution still fails for a path that isn't owned.